The chat edit screen behaves correctly but is hard to read and review. It passes bare numbers and strings where the Android framework has named values: the toast duration, the list orientation, the result code of the image picker, the picker intent action and the MediaStore path column. It also keeps a lint suppression that exists only because of one of those bare numbers, and it carries dead allocations and needless casts. The wanted outcome is the same screen, same behaviour, with code whose intent is obvious at a glance. It should also pass lint without suppressions.

Right now the edit-chat activity does its job. Saving with a blank name shows a long toast, tapping a member's photo opens the gallery, and the three onActivityResult branches resolve a picked image to a file path and apply it. But the code says almost none of this in its own words. The toast gets a duration of 1, the layout manager gets an orientation of 1, every result branch compares resultCode to -1, and the gallery intent and the cursor projection use the literal strings "android.intent.action.PICK" and "_data". The comment about -1 being RESULT_OK only exists because the number doesn't explain itself.

The orientation literal is also why refreshList carries @SuppressLint("WrongConstant"). Lint rightly complains about a plain int where an annotated constant is expected. Passing LinearLayoutManager.VERTICAL makes the suppression, and then the android.annotation.SuppressLint import, unnecessary. I'd rather remove the cause than keep hiding the warning. The other literals get the same treatment: Toast.LENGTH_LONG, RESULT_OK, Intent.ACTION_PICK and MediaStore.Images.Media.DATA. Each has exactly the value now written inline, so behaviour cannot shift. The "_data" comment becomes a short note about the DATA column.

Beyond the literals there is leftover noise. refreshList evaluates a bare new ArrayList() and throws it away, then casts with a raw (ArrayList). I'll drop the dead expression and write the cast as (ArrayList<Contact>). I'm keeping the cast rather than widening to List, because UserAdapter takes an ArrayList and changing its signature is outside this cleanup. onPickPhoto assigns a fresh Contact to pendingContact and immediately overwrites it, so the first assignment goes. The query calls cast each null to String or String[]. ContentResolver has only one five-argument query overload, so plain nulls resolve the same way. The (Contact) cast on contactStore.getContacts().get(...) only compiles away if getContacts returns a typed list, and I'll confirm that before relying on it. The (int) cast on the layout id in setContentView is redundant.

In the contact-photo branch I'll work on pendingContact directly instead of copying it into contact2. The null checks stay exactly as they are, and pendingContact is still nulled after the update, so a later result can't reapply the photo. I'm deliberately not touching the control flow elsewhere. The new-chat branch still falls back to SharedState.token when there is no row, column or path. The last-contact branch still reads getContacts() twice and takes the last entry. That is existing behaviour, and reshaping it would turn a readability pass into a logic change.

The same patterns show up across the package: the picker listener, the save-contact listener, the user-select dialog, and the other chat and message screens. I'll sweep those consistently, using LENGTH_SHORT where they pass 0 and VERTICAL where they pass 1, and dropping their empty pre-allocations. That way no file keeps a suppression or magic number the others have shed. Any remaining casts on getContactsByChat results still need a look, to see which ones the receiving type actually requires.

Since nothing is meant to change at runtime, a test should pin down the behaviour itself. A whitespace-only name must still produce the warning toast and save nothing. A cancelled or data-less pick must be ignored for all three request codes. A successful contact pick must update that contact once and leave pendingContact null. The refreshed list must be vertical and reflect the database contents at call time. Lint on these classes should come back clean without any suppression.